The database-opening code in PersistentContainer uses misleading local names. The creation flags passed when constructing a Db handle are held in a variable called ret, as if it were a return code. The caught exception in the retry loop is called ie, which suggests an InterruptedException. Please rename them so a reader can see what each one holds. Behaviour must not change.

In the open logic, an int named ret is set to 0 and passed to new Db(environment, ret) twice. The first use creates the initial handle. The second replaces a handle whose open failed. The value is never a return code; it is the constructor's flags argument. It also sits next to openFlags, so I rename it flags to match. The catch block names its Exception ie, and further down there is a nested catch of InterruptedException named ix. That makes ie look like the interrupt, when it is the general open failure. Its message is what goes into the RETRY_SLAVE_DB log. I rename it e.

This is only a rename. Every use sits inside the try block, so I update both Db constructions and the ie.getMessage() argument together, and there is no other reference to chase. I still need to confirm that no other local called flags or e already exists in that scope, or the rename will shadow it or fail to compile. No new test is needed. The existing tests that open map and list containers and hit the retry path should pass unchanged.